The change-language screen's view binder doesn't build against the standard libraries. It extends and calls helper types whose names say nothing about what they are: a function base class, a null-check helper, and a child-view lookup. As a result, the binder can't be passed where a normal Kotlin one-argument function is expected, and the binding's own bind entry point can't reach it. I want this binder, like the intro binders, to rely only on the standard Kotlin runtime and AndroidX view binding. Its behaviour must stay exactly the same, including which missing view it reports.

Right now ChangeLanguageBinder is a singleton that extends kj.h_2, implements jj.b_2, and does its work in a method called n. It takes the root View and null-checks it through kj.k_2.f with the name "p0". It then looks up each child with n3.b_2.a(id, view), in this order: iv_done, iv_left, layout_banner_native, layout_save_language, layout_toolbar_parent, rv_language, tv_done, and finally tv_title. Before each lookup it sets missingId, so a failure reports the first view that came back null. If all lookups succeed, it casts the root to LinearLayoutCompat and builds a FragmentChangeLanguageBinding from the root and seven children. tv_title is only checked for presence and is not passed on.

The problem is that the helpers are opaque types with unclear names. Anything that expects a Kotlin Function1 and calls invoke cannot use this binder. The binding class I'm writing for this layout delegates its static bind(View) to ChangeLanguageBinder.INSTANCE.invoke(view). That call only works if the binder actually is a Function1 with an invoke method. The intro binders (IntroItemBinder and NativeIntroBinder) have the same problem and get the same treatment, so all three end up in one consistent shape.

I'm making the binder extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. I'm renaming n to invoke, switching the null check to Intrinsics.checkNotNullParameter, and switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById. I could drop the function-object shape and put the lookups straight into a static bind method. But the singleton INSTANCE exists so the binder can probably be handed around as a function reference, for example to a view-binding delegate. Keeping it a Function1 preserves that use and leaves existing callers of INSTANCE working. The constructor's super call isn't part of what I'm rewriting, so it still needs a look to confirm it matches a FunctionReferenceImpl constructor.

The easiest mistake here is argument order. The old lookup took (id, view), while findChildViewById takes (view, id). I have to swap the arguments in all eight calls, including the tv_title presence check. Otherwise the code won't compile, or it will look up the wrong thing. I'm leaving the missingId assignments exactly where they are, each ahead of its own lookup, so the reported id doesn't shift. The LinearLayoutCompat cast on the root stays too, so a layout with a different root type still throws ClassCastException at that point. The parameter name passed to the null check stays "p0".

Other pieces need to change alongside this. The intro binders are getting the same base-class, invoke and lookup changes, and their binding imports are moving to the package-qualified databinding path. The hand-written FragmentChangeLanguageBinding needs to exist with a constructor that matches the eight arguments, in the order the binder passes them. Any remaining callers of the old n method, elsewhere in the project, probably need a search and a switch to invoke.

A test should inflate a complete change-language layout and check that bind returns a binding whose fields are the expected child views, with the root as getRoot(). For each required id in turn, including tv_title, it should remove just that view and assert the failure names that id. This pins down the lookup order and the missingId bookkeeping. It should also check that a null view is rejected by the parameter check, and that a root which is not a LinearLayoutCompat fails on the cast.